Screen measurements and dp-to-pixel conversion are currently reached through an unclear helper, `r_2`, that sits in the billing client package. That helper has nothing to do with billing. MainActivity calls `r_2.p(...)` for the rounded corners on the player bar album art and reads `r_2.e` for the width of the subscription dialog. Several adapters and fragments use the same helper. I want these UI callers to use a clearly named screen-metrics utility in the app's own utility code. The goal is readability and fewer coupling surprises, with identical on-screen results.

MainActivity imports `com.android.billingclient.api.r_2` for two UI jobs. When loading the player bar thumbnail through Glide, it calls `r_2.p(2.0F)` to turn 2 dp into the pixel radius for `RoundedCorners`. There are two branches, one with a 30000 ms timeout and one without, and both make this call. When sizing the subscription dialog, it sets `p.width = (int) (r_2.e * 0.9f)`, and the comment there gives 1080 → 972 as an example. The names say nothing about what the values mean, and the billing package path suggests a dependency on billing that does not exist. The same `r_2.p` calls appear in YoutubeMusicAdapter, ContentViewHolder, PlaylistFragment, YoutubeSearchResultAdapter, PlaySongCallback and PlaylistListAdapter.

I'll route all of these callers through `app.util2.ScreenMetrics`. Its `dpToPx` replaces `p` and `screenWidth` replaces `e`. It needs to return the same int values and be set up at the same point in startup, which I still need to check. If `screenWidth` were 0 before initialization, the dialog width would become 0, so the initialization order should not change. Renaming only the call sites, for example with a static import alias, would keep the false coupling, so moving the access to an app-owned class is cleaner. I'll also update the comment about the dialog width to use the new name, along with the margin doc in YoutubeMusicAdapter.

Every other caller of `r_2` needs the same swap so the old reference can be dropped from each file. Whether `r_2` has other uses elsewhere still needs a check before anything about it can be removed. A test should confirm that `dpToPx(2.0f)` gives the same result as the old call at a known density. It should also confirm that the dialog width stays at 0.9 of the screen width, truncated, so 1080 still gives 972.